In LiveSlideView's touch handling, a couple of topMargin assignments wrap screenHeight in a redundant (int) cast even though it is already an integer. They are noise that lint or IDE inspections flag. Tidy them so the drag code reads cleanly, with no change to behaviour.

In the move branch of the touch listener, LiveSlideView sets layoutParamsUp and layoutParamsBottom topMargin values. The margins that depend on the finger offset need a cast, because event.getY() - downY is a float. The two fixed margins, screenHeight and -screenHeight, are also cast to int. Since screenHeight is already an int, those casts do nothing and only make the lines look like they involve float math.

I drop the cast on the two constant assignments and keep it on the offset-based ones, where it is needed to truncate the float. The pixel values, the early returns on current == 0, current == list.size() - 1 and breakTouch, and the setLayoutParams calls all stay as they are. No test is really needed. At most, a check could confirm that the image not being dragged still sits at ±screenHeight in each drag direction.